The error event logger in CalteNexUseCaseImpl relies on helpers with unclear names for awaiting the profile, choosing the thread and reporting failures. A reader cannot tell what they do. It should use the standard coroutine, Rx and logging APIs, as related use cases now do.

Right now execute runs its body in withContext(a1_2.b()), waits for profileRepository.getProfile() through cv.await, and reports any other Exception through rw.a_2.e with "Client Event Logger error". CancellationException is rethrown first, so cancellation still propagates. Going by how the same names are being swapped in the etag, vehicle and notification code, a1_2.b() probably picks the IO dispatcher, cv.await is the Rx await bridge, and rw.a_2 is Timber. So I am only renaming to the real APIs, and behaviour should stay the same.

I am not adding a wrapper of my own. That would just bring back another unclear indirection, and the other use cases already call the libraries directly. The order of the catch blocks stays as it is, so cancellation is never swallowed. A test should check that an unfetchable profile logs nothing, that a failure reaches Timber.e with the same message, and that cancellation is rethrown.